On the message notification settings screen, the per-app choices do not reliably stick. If I turn on "all messages" and then switch off a single app such as WeChat, the saved state stops matching what the screen shows. Messages from the apps I left on, like QQ, may then fail to reach the watch. What I expect is simple: every app left on forwards its notifications, and the app I turned off stays silent. The other device switches (heart rate, wrist screen, call reminder, weather) also need coverage showing they actually reach the watch.

In `MessageNotificationActivity`, `onRefreshView` begins by reloading `setBean` from `SetConfig.getNotificationState(this)`. It then draws the master switch and the list from that bean. `onRefreshView` runs at start-up through `initView`. It runs again every time the `MessageSetApadter` callback fires, and probably after the master switch is toggled as well. The adapter is built with `setBean` and keeps that reference. The comment in the callback says the adapter has already saved by then, and that the refresh only re-reads the stored state to redraw.

That re-read is the problem. Each refresh swaps `setBean` for a fresh object read from storage, while the adapter keeps the object it was given. After the first refresh, the screen and the list are working on two separate copies. A change made through one copy, for example the master switch setting `isAllOpen`, never reaches the copy the adapter holds. When the user then flips one app in the list, the adapter probably saves its stale copy and overwrites the earlier choice. That would explain why QQ stops getting through even though only WeChat was turned off. I still need to check exactly where the adapter is created and what the master switch handler writes, but a split reference is the likely cause.

The fix I prefer is to load the bean once, in `initView`, and have `onRefreshView` only redraw from the shared object. One could instead hand the adapter a fresh bean on every refresh, or rebuild the adapter each time. That adds churn and still leaves a window where the two copies differ. Reading once and sharing one instance matches how the adapter already works: it mutates and saves the bean it was given. I will also reword the callback comment so it describes redrawing from the shared bean, not re-reading stored state.

The test needs to drive the real path, from the screen's switches through to what the watch receives. It binds a watch, marks the user as logged in, and registers `MyNotificationService` in `enabled_notification_listeners` so the service treats itself as enabled. It opens `MessageNotificationActivity`, clicks `switch_button_message_state`, and then clicks the item button at adapter position 1, which I take to be WeChat. Under Robolectric the `RecyclerView` needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything. Next it posts a QQ notification to the service and expects the simulator's `lastRemind` to end with "Bob:hello". Then it posts a WeChat notification, lets the backend settle, and checks that `lastRemind` has not changed. Together with the QQ check, that last check is what separates "WeChat off" from "everything off" and from "nothing filtered".

In the existing settings test I also want to cover the heart rate and wrist screen switches. The heart rate check waits for `heartRateAutoTest` to match. The wrist check compares `wristLiftScreenOn` against the switch state.

For call reminders, the phone permissions have to be granted and the classic Bluetooth link closed first, so that `bt3Open` turning true proves the switch opened it. Weather works the same way: I store a forecast through `SetConfig.setWeatherInfo` and clear `sim.weather`, then check the city name and the first maximum temperature once it arrives. `flip` returns the new state and the switch may already be on, so for these two I flip a second time whenever the first flip turns it off.